Toasts across the app go through `ToastUtils3`, an unclear name that sits apart from the plain `ToastUtils` helper. Call sites should use `ToastUtils` consistently, so there is one toast entry point and the messages users see are unchanged.

Right now `BaseZBarHalfScanScrollCurrentActivity` imports `com.prisalin.agentapp2.ToastUtils3`. When the splash switch is turned on, it calls `ToastUtils3.showToast(R.string.open_splash_tip)` and then `handleScanCommand("1")`. The same pattern appears in many places, such as the scan activities, `ScanHelper`, adapters, callbacks and the push service. Some pass resource ids and some pass plain strings. The aim is to point every one of them at `ToastUtils`.

The change is just the import and the call. The argument stays the same, and so does the order, with the toast still coming before `handleScanCommand`. It only holds if `ToastUtils` offers `showToast` overloads for both an int resource and a String, and if it behaves the same way, for example on threading and duplicate suppression. I still need to check that. Every remaining `ToastUtils3` reference has to move too, including files that use it without an import line. After that, `ToastUtils3` can probably be retired. A build with no `ToastUtils3` symbols left is the main check, along with one test that the splash tip still appears.